When someone types their cellphone number in the key-selection dialog, any stray leading or trailing spaces are passed straight on to the next products screen. The number handed forward should have that surrounding whitespace removed so it arrives clean and matches what the user meant to enter.

In GetProductsKeys, the dialog's click handler dismisses the dialog and starts GetProducts_Activity. It passes the chosen key as "object_name", the parent objectName as "object_name2", and the raw editText.getText().toString() as "cellphone". Whitespace from the keyboard, autofill or a paste rides along, so whatever the next screen does with the number probably sees something like " 0912..." rather than the digits. The simplest fix is to trim the string at the point where it goes into the extra. Cleaning it up on the receiving side would leave every other sender of that extra to handle it themselves. The charge-products fragment reads its phone field the same raw way, so I'll trim there too to keep the two entry points consistent.

Trimming only removes whitespace at the ends. Inner spaces or dashes stay, and I'm not adding validation. A field that contains only spaces now becomes an empty string. Any check downstream that treats empty input differently still needs a look. A test should enter a number with padding on both sides and confirm that the "cellphone" extra holds exactly the trimmed digits, while "object_name" and "object_name2" come through unchanged.